Long-pressing a track in the audio playlist offers almost nothing. For a remote track there is no way to download it, download and play it, cancel a download in progress, play the stored copy or delete it. The track that is playing cannot be paused, stopped or rewound from that menu either. When the track-info lookup for a live stream fails, the progress dialog should close and a "unable to get track info" message should appear. When playlist expansion is cancelled, the refresh indicator should go away, as it already does on an expansion error.

Today the playlist context menu builds a few entries, ending with a share entry, and then stops. Nothing in this activity talks to the audio cache service. So the menu cannot tell whether a link has been downloaded, is queued, or is downloading. I want the activity to bind to AudioCacheService next to the audio service and to build download-related entries from what that service reports for item.uri.

I bind in the start path right after the audio service binding, and unbind in the stop path next to the serviceConnection teardown. cacheBound takes the return value of bindService, so a bind that fails is never unbound. On unbind I also set cacheService to null. That null matters for the menu code. When there is no service, it falls back to CacheItem.empty() and treats the track as not downloaded. A link then still gets a plain "play link" entry, even before the connection arrives.

The entry logic follows the cache state. If the item is QUEUED or DOWNLOADING, cancel is offered in place of the download entries. Otherwise, a downloadable item that is not yet stored gets "download and play" and "download". A play entry is always added: "play local" under MENU_GROUP_PLAY_CACHED when the track is downloaded, or "play link" under MENU_GROUP_PLAY when it is not. Delete appears only for downloaded tracks. Separately, pause, stop and reset position appear only when the service is on this playlist's current index and has a track. Pause also needs isPlaying(), and reset position is skipped for live streams, where a position means nothing. The new group constants and strings must exist. The selection handler must route each group, and I still need to check that it does.

The track-info callbacks are the second part. The anonymous TrackInfoListener handed to TrackLoader only has onCompleted. A failed stream lookup probably leaves the progress dialog up and metadataTask set, and nothing updates lastHtml. I am replacing both anonymous listeners with the named Audio617922$16 and Audio617922$17 classes. $16 implements TrackLoader.TrackListener: onCompleted forwards to showTrackInfo, and onTrackError records item.uri in lastHtml only for codes -1 and -3. Every error then posts $19, which clears metadataTask and pendingTrackItem, removes dialog 3 and shows the toast. $17 fills the trackInfo fields itself and calls refreshPlaybackUi. Because those classes live outside this class body, showTrackInfo and refreshPlaybackUi must lose private and become package-private. I would rather have $17 delegate to showTrackInfo than duplicate its field handling. For now I only need it to leave the same state behind: the task cleared, the scroll position reset, showingTrackInfo set before the refresh, and dialog 2 shown.

Finally, the playlist status receiver hides the refresh item on ERROR_EXPANDING only. A cancelled expansion falls into the default branch, so the indicator probably stays visible. I am adding CANCELLED_EXPANDING to the same case so it falls through to hideRefreshItem.

A test should check the menu entries for four cases: a link that is not downloaded, one that is downloading, one that is downloaded, and the case with no cache service bound. It should confirm pause, stop and reset position appear only for the current playing track, and that reset position never appears for a live stream. On the error path, the progress dialog must close and the toast must show for every code, while lastHtml changes only for -1 and -3. A cancelled expansion must hide the refresh item. After stop, cacheService must be null and the service unbound exactly once.